When the system recreates the process-text dialog, it can reattach its listener to a parent fragment rather than the hosting activity. That is inconsistent with the quote-selection dialog. Listener recovery should rely only on the activity, so both dialogs behave the same and callbacks go to a predictable place.

Today HandleProcessTextFragment reads its text from arguments. If parentListener is null, it then checks getParentFragment() first and falls back to getActivity(), casting whichever implements HandleProcessTextListener. SelectQuoteFragment no longer does the parent-fragment-then-activity dance; its onCreate is gone. That one is gone entirely, so here I'm narrowing recovery to the activity alone. That means one condition: parentListener is null and getActivity() is a HandleProcessTextListener. Keeping the parent-fragment branch would leave a second recovery path that nothing else in this pair of dialogs relies on any more.

The javadoc on newInstance also has to stop promising parent-fragment recovery. A listener passed to newInstance still wins, since recovery only runs when parentListener is null. The edge case to watch is any caller that shows this dialog from a fragment implementing the listener. After recreation, it would now get no callback unless its activity also implements it. Those callers still need a look.

A test should recreate the dialog under an activity implementing the listener and check that the listener is reattached. It should also check that a non-implementing host leaves parentListener null.